Every test that needs the app already connected to a patch sets that up by hand with the same three steps: build a test patch, have the app's BLE connector connect to its device, and accept the connection to get the GATT. This repeats across the sport, GPS, sleep and health job tests. It should take a single call, and that call should return the GATT, so the tests read as what they assume (a connected patch) and a change to the connection handshake is made in one place.

Right now each test builds a TestPatch with a name and address, calls BLEConnector.getConnector().connectDevice(patch.device), then patch.accept(), keeping the BluetoothGatt when it needs to talk to the app. In this sport test class that happens in three tests. Two ignore the result and one keeps the gatt. HealthJobsTest even holds a patch field just to do this. The repetition exists because TestPatch has no notion of "already connected". It only knows how to advertise and accept. So I am adding a static factory on TestPatch that does the three steps and returns the GATT from accept(). Callers that only need the connection to exist can drop the return value.

I considered a constructor flag or an instance method that connects. A static method that returns the gatt fits the call sites better, though: none of the ones I am changing uses the patch object after accepting, so handing it back would only keep the clutter. The factory uses the fully qualified BLEConnector name, so TestPatch needs no new import. Once the callers change, the BLEConnector import in this test class may no longer be needed, and that is worth checking. The helper has to keep the same order, connecting before accept(), because accept() probably expects a pending connect. The tests keep their distinct names and addresses, and since they should behave exactly as before, their existing assertions are the check.